In the loan transaction view, the account column is sized too wide, so the row's columns can add up to more than the available width. Also, clicking the amount header sorts by the wrong column. The account column should fill only the remaining width, and the amount sort should line up with the column that shows the amount.

In the column-width calculation, totalStaticWidth adds up columns 0, 2 and 3, and cols[1] gets rowWidth minus that sum. Column 4 is never subtracted. So column 1 takes space that column 4 also uses, and the row can end up wider than rowWidth. The comment even says so. The fix is to include cols[4] in the static total so column 1 gets exactly what is left. I considered shrinking column 4 afterwards, but it is simpler to treat it like the other fixed columns. If the remainder can go negative on very narrow rows, that was already possible before this change. Whether the caller clamps it still needs a look.

The sort mapping has the same off-by-one. TxnSortOrder.AMOUNT maps to view column 2, but the amount is painted under row1Headers[3]. Both directions need to change together: the sort-to-column case should return 3, and the column-to-sort switch should map case 3 to AMOUNT. Otherwise the header indicator and click handling disagree. Tests should check that the column widths sum to rowWidth, and that AMOUNT and column 3 round-trip in both directions.